The ConditionalDrawer constructor takes meaningless parameter names (j, f, f2, j2, j3) for its size, threshold, inset and source offset/size values. This makes call sites and the constructor hard to read and easy to misuse. The parameters should carry names that say what each one is.

ConditionalDrawer's constructor accepts a long, two floats and two more longs, named j, f, f2, j2, j3. Each one is copied straight into a field that already has a meaningful name: size, threshold, inset, srcOffset, srcSize. The fields are fine. The problem is the parameter list. With several same-typed values in a row, nothing in the signature tells a reader which long is the size and which is the source offset, and swapping them would compile silently. I'm applying the same cleanup to sibling classes like DrawRunnable, ContentComposable and ScrollOffsetPlacer, so the codebase reads consistently.

The simplest fix is to give each parameter the same name as the field it initializes. The this-prefixed assignments already disambiguate them, so field and parameter can share a name. Reordering or wrapping the parameters in a value object would change every caller, which is more than this needs. Renaming changes no behavior and no field, so callers stay untouched. Beyond compiling, no new test is needed. Existing drawing tests should pass unchanged.